The chat panel's tool box lists rows only for gallery, camera and reward. Users should also be able to reach the relax tools and the relax report from there. Tapping either new row should open the right screen rather than silently doing nothing.

Right now the click handler in ChatPanelToolViewBinder reads the model's ToolBoxTypeEnum. It dispatches only CHOOSE_GALLERY, TAKE_PICTURE, the chart type and REWARD to the ToolBoxActionListener. Any other type, including null, falls through and does nothing. So if I add RELAX_TOOLS and RELAX_REPORT rows to ChatPanelToolBoxPage, they would show up but be dead to taps. I am keeping the explicit if/else chain rather than adding a generic callback that passes the enum through. That keeps each action as a named listener method, it matches the four existing branches, and it keeps the "unknown type does nothing" behaviour.

Several other pieces have to change as well. The enum needs the two values. The page needs to add the two rows with their title strings. ToolBoxActionListener needs onRelaxTools and onRelaxReport. AbstractChatPage has to implement both; they route to onToolsClicked and onEmojiClicked, and the report mapping probably deserves a second look. I also have to update the comment in the binder to say six types. A test should check that each new type calls only its own listener method, and that null still calls nothing.